The fragments and adapters still cast the result of every findViewById call to the view type they store it in, e.g. (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the binding code, trigger lint/IDE warnings, and make the code that actually does something harder to read. I'd like the redundant casts dropped wherever the target type is already given by the variable or field being assigned, across the challenges, conversations and chat screens. Behaviour must stay exactly the same.

Right now ChallengesFragment binds its views with explicit casts. When it builds a challenge card, the name, status tag, when, note and status TextViews, the button row and contacts LinearLayouts, and the three MaterialButtons each get a cast in front of view.findViewById. onViewCreated does the same for the container, stateView and swipeRefresh fields. The same pattern shows up in ConversationsFragment, MessageAdapter and ChatLoadCallback.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the explicit cast repeats what the declaration already says. Nothing is broken. This is noise, and it makes the lint output noisier too.

I'll remove the casts only where the result goes straight into a typed local or field, since that is where inference applies. I'll leave the inline uses alone. Lines like ((ScoreBox) view.findViewById(...)).setScoreAndLabel, ((TextView) row.findViewById(...)).setText, and the ImageView passed into CardHelpers.loadImage chain a call or pass an argument right away, so there is no target to infer from. Keeping the cast there is simpler and clearer than adding temporaries or explicit type arguments like view.<TextView>findViewById. Writing type arguments everywhere would be more uniform, but it is more verbose than a cast, so it defeats the point. The `final` on primaryButton stays because a listener probably captures it.

On edge cases: removing a cast doesn't change what happens at runtime. If an ID ever points to a view of the wrong type, the inferred generic still produces a checked cast at the assignment. It fails with a ClassCastException in the same place as before. Null handling doesn't change either. The fields stay null until onViewCreated runs, exactly as the existing comment says. One thing to check: the field declarations for container, stateView and swipeRefresh must keep their specific types (LinearLayout, StateView, SwipeRefreshLayout). If any field were declared as plain View, the setColorSchemeResources calls would already fail at compile time with or without the cast, so compiling catches that.

Across the rest of the code, ConversationsFragment, MessageAdapter and ChatLoadCallback get the same treatment so the convention is consistent. Other screens probably have leftovers of the same pattern, and those are worth a search. No test should need to change. The main guarantee is a clean build. Beyond that, existing UI or instrumentation tests that inflate a challenge card and the conversations list should still pass, which confirms the bindings resolve to the same views and types.